The drawing canvas tests cover adding, selecting and removing elements, but two user-facing behaviours have no coverage: duplicating the selected sticker, and erasing part of it. Duplicate should place an editable copy with the same content just above the original, slightly offset, with its own id, and should announce the addition. While erasing, drags should erase the selected sticker instead of moving it. Afterwards the sticker should keep its frame, be marked erased, and have its mask recorded in the saved item data. Then normal dragging should work again. These behaviours should be pinned down so regressions are caught.

The canvas tests already drive the view through helpers like canvas(), drag and the heard listener log, so I can exercise both flows end to end without touching production code. For duplicateSticker I add text, then call updateColor, which probably adds a shape on top, and select the text. The copy should land at index 1, directly above the original and below the shape, so I assert the whole list order rather than just its size. I also check that the text matches, that centerX is shifted by 25 within a small tolerance, that the stickerId differs, and that editability moves to the copy. The listener should report onItemAdded once with the copy and index 1. I clear heard first so earlier events don't pollute that check.

Erasing is the riskier path. Between hideEraseTools and showEraseTools, with setEraseType(1), a drag over the shape must not move it. So I snapshot its frame into a fresh RectF, because the sticker probably mutates its own instance, and compare after. The erase path probably loads bitmaps through Universal Image Loader, so I initialise ImageLoader with the default configuration in this test. Otherwise the singleton would probably throw before any assertion runs.

After leaving erase mode I want the saved state to carry the mask. erasedBitmapList should hold exactly one key named after the shape's tag, and currentItemJson[1] should reference the same file name. That ties the in-memory mask to what gets persisted. Finally, a plain drag of 60 pixels should move the frame's left edge by 60. That shows the erase mode really ends and touch handling returns to moving stickers.